Host matching and rewriting in the base host transformer are too loose. support() accepts an original host whenever it appears anywhere inside a listed host, so unrelated or partial hosts are claimed. The env host rewrite also removes the suffix wherever it occurs in the name, not only at the end, which mangles some hosts. Only exact listed hosts should match, and only the trailing suffix should be dropped.

Today support() loops over mSupportHost and returns true when host.contains(originalHost). The check runs backwards: a short input like "shop" or "com" matches any listed host that contains it. I want exact membership, so I'll use host.equals(originalHost). That makes matching strict, and any caller that depended on partial hosts matching will stop matching. That probably needs a look, though I think it was an accident.

In the rewrite, originalHost.replace(expectHost, "") strips every occurrence of expectHost. With ".com" that also hits something like "a.com.b.com". I'll cut only the tail with substring(0, length - expectHost.length()). This assumes originalHost really ends with expectHost. I still need to check the guard above this return, because substring would cut the wrong characters or throw otherwise. Tests should cover an exact host match and rejection of a substring, "api.shop.com" becoming "api-shop" plus getEnvDomainName(env), and a host where the suffix appears twice.